The permission handling in the Splash screen is hard to read. It has opaque names such as strArr, i and iArr, and bare numbers where Android already provides named constants: the SDK level 23, a 0 result standing for "granted", and a custom ZERO standing in for the toast duration. There is also a leftover local that does nothing. Please clean this code up so it reads in standard Android terms. The behaviour must stay exactly the same: the same permissions requested, the same request code, the same denial message.

Right now Splash builds an array of five permission strings called strArr. On API 23 and above it calls b(1) and then requestPermissions(strArr, 1). Below that level it posts a c.i.b.a runnable to the main looper. Along the way it reads c.i.b.b_2.b into a local int i that is never used. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) checks for request code 1. It treats an empty array, or a first entry other than 0, as a denial and shows a toast with the class constant ZERO as its duration. Otherwise it schedules delayedTask. The logic is fine, but the names and magic numbers hide what is going on.

I want to map each literal onto the platform constant it already equals. 23 is Build.VERSION_CODES.M, 0 in the results is PackageManager.PERMISSION_GRANTED, and 0 as a duration is Toast.LENGTH_SHORT. Because the values are identical, the comparisons keep their exact meaning: a length of zero or less, or a first entry that is not granted, still means denied. That also makes the ZERO field pointless, so I'll delete it. Before I do, it probably needs a search of the project for other references. Renaming the parameters to requestCode, permissions and grantResults matches the framework signature and changes nothing at runtime. The unused read of c.i.b.b_2.b can go too. Static field reads can trigger class initialization, so I'll still glance at that class to be sure its initializer has no side effect anything depends on. I'm deliberately leaving the request code 1, b(1), the unclear c.i.b.a helper and the message text alone, so this stays a pure refactor.

Verification should pin down that the same five permissions are requested with code 1 on M and above. It should also check that an empty or denied first result still produces the short toast, and that a granted first result still schedules delayedTask.